The actions screen for a chat no longer compiles against the shared UI and call helpers. AdapterUiHelper's status-bar, button-tint and dialog-button methods and CallController.getInstance now appear to be stricter about nullability. The fragment still hands them its nullable cliqUser, and it treats the tinted dialog button as always present. I want the fragment to build again against those helpers. The status bar colouring, the tinting of confirmation-dialog buttons and the end-group-call-then-call flow for audio and video should keep working exactly as they do now.

ActionsBaseFragment holds `cliqUser` as a nullable CliqUser and passes it straight through in several places. It goes to `AdapterUiHelper.setStatusBarDarkAppColor` when the window is ready, and to `AdapterUiHelper.getTintedDialogButton` and `setButtonAppColor` in two confirmation dialogs. It also reaches `CallController.getInstance(user)` in the companion `onVideoCallConfirmed` and `onAudioCallConfirmed` handlers, where `user` is declared `CliqUser?`. The result of `getTintedDialogButton` is assigned to a local declared as a non-null `Button`.

The helpers these calls depend on seem to have changed shape alongside this fragment. Other call sites now use `CursorUtility.INSTANCE`, the `isAddMemberAllowed` property, `getHostId()`, and a `getTintedDialogButton` whose result callers assert with `!!`. So these helpers probably now take a non-null CliqUser and return a nullable Button. Kotlin then rejects passing `CliqUser?`, and rejects storing a `Button?` into a `Button`. That mismatch is the whole problem here; the fragment's logic itself is fine.

The code suggests two other fixes, and I'm not taking either. I could wrap each call in `cliqUser?.let { ... }`, or return early when the user is null, but that silently skips the status-bar colouring or the button tint. A missing user at this point would be a real bug, and skipping would hide it. I could also make `cliqUser` non-null on the fragment, but that ripples into every other use and into other callers. Asserting with `!!` at exactly these call sites keeps the fix local and matches what the neighbouring files do. I'm also asserting the result of `getTintedDialogButton`, because the dialog has already been shown and its positive button should exist.

One trade-off: if `cliqUser` is ever null here, the failure now shows up as a NullPointerException at the call site. It no longer depends on what the helper does with a null. The same applies to `user` in the two companion handlers, which are static entry points and could be reached from other code; I should check whether their callers always pass a user. I'm leaving `ThemeUtil.setFont(cliqUser, dialog)` and the `ActionsUtils.sourceMainAction` and `CallHandler.makeCall` calls alone. They still compile with the nullable value, so asserting there is unnecessary. I should still confirm that no other call in this file hits the same new signatures.

Tests should show that the fragment compiles and that the confirmation dialogs still come up with their buttons tinted. The positive button returned from `getTintedDialogButton` must be non-null after `show()`. Starting an audio or video call while a group call is in progress should still end that group call first, log the header action, and then place the call with the chat's user id and name. The status bar should still take the app colour when the fragment's window becomes available.